After the shared base classes and helpers were renamed, the report bottom dialog no longer compiles. It still uses the old names for the bundle-reading helper, the report repository call and the layout override. It needs to build again and keep submitting reports exactly as it does today.

ReportBottomDialog is out of step with the APIs it depends on. It imports getContainerDataFromBundle from app.extras. It calls ReportRepository.report with the selected ids, the asset id and the input text. It overrides getLayoutRes from BaseBottomSheetDialogFragment. The sibling dialogs (GenerateResultAppealDialog, RechargeDialogFragment, VersionIntroBottomDialog) now override getLayoutId, which points to the base class using that name. The repository call probably now goes by reportVideoByTypes, and the bundle reader seems to be getParcelableFromBundle, as GenerateResultAppealDialog uses.

I don't want to touch every call site that reads arguments, so I import getParcelableFromBundle under the alias getContainerDataFromBundle. That keeps the call sites unchanged. I still need to check that the generic signature matches what those call sites expect. The putContainerDataToBundle import stays as it is, and it still needs a look to confirm it exists. The report call keeps the same three arguments in the same order. A test should open the dialog with arguments, check that the args are read back, and check that submitting passes the selected ids, the asset id and the input through unchanged.